When the network silently goes dead, the broadcast service still thinks it is connected. No error or close ever arrives, so the link stays "connected" forever, audio and text stop, and no reconnect happens until someone stops and restarts the service by hand. The service should notice that nothing has arrived for longer than the read timeout while it is nominally connected, and rebuild the connection on its own.

Right now the service starts the socket in its start path with socket?.connect() and only tears things down in shutdown(). Reconnect probably depends on the socket seeing a failure or close. A half-open link, for example after a Wi-Fi handover or when NAT state is dropped, never produces one. Link.connected stays true, and nothing in this class ever checks how long it has been since data last came in. Link already keeps lastRecvAt, so the missing piece is something that compares it against Defaults.READ_TIMEOUT_SEC while connected. I'll add a main-looper Handler and a self-reposting watchdog Runnable that runs every Defaults.STAT_SEC. When Link.connected is true and the idle time is past the timeout, it calls socket?.forceReconnect with a reason giving the idle seconds.

I could put this inside the socket's own 15 s pinger, but keeping it in the service ties it to the service lifecycle. The service can also stop it cleanly. I'll do removeCallbacks before posting in the start path, so repeated start commands don't stack several watchdog chains. shutdown() also has to remove it first, so a stale tick can't reconnect a socket that is being torn down. In shutdown I'll also set Link.connected = false directly instead of calling setConnected(false). A test should check three things. A connected link with a stale lastRecvAt triggers forceReconnect after a tick. A fresh lastRecvAt, or a link that isn't connected, does not trigger it. After shutdown, no tick runs. Advancing the main looper as Host.step does should be enough to drive all of this.